The Javadoc comments on the tests in ContactServicesTest begin with labels such as "J26:", "J27 and J29:" and "J28:". Nothing in the file explains these codes, so a reader cannot tell what they mean or why a test carries one. They are tracking noise, and they distract from the sentence that follows, which already says what each test checks. The wanted outcome is plain comments that describe each test's behaviour in words. No test code should change; this is a cleanup for readability.

Every test in ContactServicesTest has a one-line Javadoc that starts with a short code. orgTreeIsLoadedLevelByLevel and contactsAreTheRoster have "J26:". searchFindsAccountsAndMarksContacts has "J27:". friendRequestAcceptedMakesFriends has "J27 and J29:". declinedRequestIsAnsweredAndClearingEmptiesTheList has "J29:". remarkIsSavedAndDeletingEndsTheFriendship and profileCardComesFromTheUserCard both have "J28:". These codes are not defined anywhere in this class, so they mean nothing to someone reading the test. The rest of each sentence is already a complete description of what the test checks.

The fix is to delete each prefix and start the remaining sentence with a capital letter. One option is to expand each code into its full meaning. I don't know for certain what the codes stand for, and guessing would add claims the file can't back up. The method names and the sentences already carry the intent, so deleting the prefix is enough.

For the combined label "J27 and J29:", the whole phrase goes, not only one of the codes. The sentence "A friend request sent from search, accepted on the other side's invitations" already covers both halves of the scenario. Each comment stays a single Javadoc line, and annotations, bodies and assertions are not touched, so the test behaviour is identical.

The same kind of prefix probably appears in other test classes. A project-wide search for these labels is worth doing so the cleanup is consistent, and any other edits there should stay confined to comments as well. No new test is needed because no behaviour changes. The existing tests just need to compile and pass unchanged, which confirms the edit touched only comments.